When reminders are deleted through multi-select in the notes list, their scheduled alarms stay registered, so a deleted reminder can still fire a notification later. Deleting a reminder this way should remove everything scheduled for it, just as the user expects.

The bulk-delete path in NotesAdapter copies selectedNotes, clears the selection, and calls noteViewModel.deleteNoteById for each note. Nothing cancels that note's pending alarm, so the AlarmManager entry and its PendingIntent for ReminderReceiver outlive the row. The fix is to call cancelReminder(context, note) before each deleteNoteById. Cancelling per note is better than relying on ReminderReceiver to skip missing notes, because the alarm should not be left registered at all. I should check how cancelReminder cancels and whether it is harmless for plain notes with no reminder. If it cancels an alarm that was never set, or has nothing to clear, that should be a no-op.

The existing reminders test deletes through shareImage and the deleteConfirm dialog, then only checks that the adapter count is zero. I'll add a check that PendingIntent.getBroadcast with FLAG_NO_CREATE returns null. It should use request code id * 1000 and an Intent targeting ReminderReceiver. That pins down that the alarm is truly gone, not just hidden from the list.